Firm's drawing code still calls old tile-map and font-renderer method names, barrierAt and drawNumber, and those names no longer match the renamed APIs used elsewhere. The code needs to follow the renamed methods so it builds again, and both the facing-edge indicator and the guard staff count must render exactly as they do now.

In Firm's rendering, the code looks up the tile in front of the building, at tileId plus PACKED_DIRS4[facing]. It asks the tile map whether that tile has a barrier for this team via barrierAt, and it draws the green edge only when the result is zero. In erase mode it also draws the active staff count beside the selection sprite for guard sites, using fontRenderer.drawNumber. Other callers such as RoadTool and DemolishTool now use the tile map's getSubtile(index, type) for this same per-team non-zero check. So Firm should make the same non-zero comparison through getSubtile, and it should write the count with drawIntRightAligned, passing the same position, value, 1 and -1.

This is a rename only. I keep the arguments, the comparison against zero and the drawing conditions exactly as they are, so nothing visible should change. I should still check that drawIntRightAligned anchors at x = originX + 40 the same way drawNumber did, because a different anchor would shift the digits. A render check should confirm the edge still hides when the faced neighbour has a barrier, and that the guard count shows in the same place.